The generated dependency-injection factories in the app's DI packages depend on short, unreadable types: d_2, g_2 and a_2, from packages d10 and f20. These names hide what they do, which is a factory contract, a null check on provider results, and a lazily resolved provider. They make the code hard to read and to review, and they tie it to helpers nobody recognises. The factories should use the standard Dagger and javax.inject types instead. Every behaviour has to stay exactly as it is, including the order in which dependencies are resolved and the null-rejection message.

Today AppNetworkFactory implements d_2<DateRangeFormatter>. It stores an AppModule and two a_2 holders, one for Context and one for FlavourProvider. On each get() it calls provide, which resolves the context and then the config and hands both to provideNonNull. provideNonNull passes the result of module.provideFlavouredStorage to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. By usage, d_2 plays the role of Dagger's Factory, a_2 is a Provider with get(), and g_2.c is a not-null check that returns its argument. The cryptic names are the only problem here. The logic itself is fine.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the fields and the parameters of the constructor, create and provide, and call Preconditions.checkNotNull with the same message. I'm doing a direct type swap rather than wrapping or aliasing the old types, because the new ones are the standard equivalents and every call site already uses only get() and a single not-null check. Adding an adapter would just keep the obscure names alive. The public signatures change from a_2 to Provider. Anything that calls create or the constructor with a_2 instances will need to pass Provider instead, and I still need to check the callers, probably the generated components. The same swap applies to NetworkFactory, StorageServiceFactory, RouteRepositoryFactory, ContextServiceFactory and the other factories in these packages. Leaving one behind would mix two factory contracts.

Edge cases: if provideFlavouredStorage returns null, the call must still fail with the identical message. I'm assuming checkNotNull throws the same kind of exception that g_2.c did, and that needs a look. A test should call provide with stub providers and confirm three things. The context provider is read before the config provider. Each get() calls the module again with no caching. A null from the module is rejected with that exact message.